The main screen's tests do not cover two user-visible paths. One is a paying user who taps connect, grants the VPN permission, and the connection cannot be set up: they should land on the connect-failed page and not be left waiting. The other is a billing error: a warning should appear, and tapping its action should retry and clear it. Tests should pin both down so they cannot quietly regress.

MainActivityTest already checks that tapping the connect control (R.id.o6) asks for the VPN permission and leaves a pendingAction. It does not check what happens after the permission comes back, or how the activity reacts to billing state events. For the first path, I set a purchase through PlayStore, refresh PurchaseManager and idle the main looper so the activity starts as a paid user. Then I tap connect, take the permission intent from the shadow, make ShadowVpnService.setPrepareResult return null as if the user allowed it, and feed RESULT_OK back through receiveResult. The connect work probably runs partly off the main thread, so a single idle is not enough. I loop a bounded number of times, advancing the main looper by a second, sleeping briefly, and looking for a started activity whose component is ConnectFailedActivity. I expect failure here because the hidden address split and IPv6 pattern leave no usable address family, so no config gets built. I note that in a comment so the expectation is clear.

For billing, I post a BillingStateEvent with PurchaseState.ERROR straight to onBillingStateEvent and assert that rlWarning is visible. Then I click tvWarningAction, idle the looper, and assert the warning is GONE. That shows the action triggers a retry and dismisses the warning. Neither test needs production code changes.